The base document list fragment no longer fits the rest of the app. The shared selectable-list code has moved to a new package, its base fragment's methods have new names, and settings and the document root now come from the app object instead of the static settings helper. The fragment still uses the old package, names and helper, so it does not build. It should behave exactly as before. The sort mode must still load from and save to preferences. Documents must still appear, re-sort after an update and filter by text. Every document list screen depends on this.

Today the fragment imports SelectableAdapter from the old widget.adapter package. It reads and writes the "document-list-sort-mode" preference through the static AppSettings.getPrefs and AppSettings.editPrefs. It hands its container over with attachRepository and pushes its adapter to the list with setAdapter. filterByText checks getDocumentList before it reapplies the query. Other code has moved past each of these. The new list base class in widget.list exposes setListAdapter, which registers a data observer so the action mode stays in step with the checks. DocListSelectFragment now gets its root through app.openDocRoot instead of AppSettings. DocumentListAdapter2 has switched to attachItemView and isChecked.

I only want to rename, not rework, and stay on the same calls the sibling classes now use. I'll point the import at widget.list. Preference access goes through the `app` reference, the same one DocListSelectFragment uses for openDocRoot; it is probably supplied by the fragment's base class, and I still need to confirm that. attachRepository becomes setDocument, setAdapter becomes setListAdapter, and getDocumentList becomes getDocument. I could keep the old names as thin wrappers in the base class, but that leaves two APIs side by side. The other callers have already moved, so wrappers add nothing.

The order matters. The adapter still has to exist before setDocument runs, because items may be delivered into setItems straight away. The existing comment relies on that, and I need to check that setDocument keeps the old timing. setListAdapter registers its observer only when the adapter instance changes. Calling it again after every setItems or updateItem with the same adapter should therefore not stack observers, but it still reattaches the adapter to the RecyclerView when the view holds a different one. The null check in filterByText has to keep the same meaning after the rename, so it should still mean "a container is attached".

Other fragments that extend this base and call the old names still need a look. A test should check that a stored sort mode is applied on first creation, and that changing the mode writes the new value through app's preferences. It should also check that setItems and updateItem show a sorted list, and that filterByText returns false when there is no adapter and filters once a container is attached.